The device-service methods are named for things they don't do. The call made after login reads as if it wipes the device list when it actually fetches it, and "remove devices" actually adds trusted devices. Callers and comments should describe the real behaviour so nobody misreads or misuses them.

On LOGIN_SUCCESS, notify calls requestBoss and requestBindList. Once the service manager is ready, it registers a callback that invokes clearDevices on AccountDeviceService. The comment says the device list is "reset". But the implementation of clearDevices calls repository.fetchDevices and fills the observed data. The name and comment are both wrong about what happens. The same mismatch runs through the whole interface. loadDevices fetches login history, refreshDevices fetches trust devices, removeDevices adds trust after a password check, removeDevice removes trust, and setDeviceLock toggles trust.

I'd rather rename than wrap the old names with new aliases. Aliases would keep the misleading entry points around. So the interface becomes requestDevices, requestLoginHistory, requestTrustDevices, addTrustDevice, removeTrustDevice and enableTrustDevice. Every implementer and caller has to follow: DeviceManagerService, the observer that binds and then fetches, DeviceManageV2Window, LoginHistoryPage, and the add-trust panel. The callback parameter names and comments should change to match.

Behaviour must not change. A test should pin that a login notification still triggers exactly one device fetch once the manager is ready, and nothing when the manager is null.